The event action row and the details action row subscribe to app-state streams (recordings, reminders, bookmarks, purchases, favourites) each time they are bound, and never let go of those subscriptions. When a row is scrolled, recycled or rebound, the old subscriptions keep running next to the new ones. Every state change then rebuilds the same buttons several times, and views are held long after they should be released. A rebound row should react to each state change only once, and bindings from before a rebind should stop touching the view.

Right now `EventActionsModel.bind` calls `bindActions(holder)` once, then opens four subscriptions. Each is built from `AppUtils.createObservable(...)`, maps to one slice of `AppState`, applies `distinctUntilChanged`, subscribes on `io()` and observes on `mainThread()`. Each calls `bindActions(holder)` when its slice changes. The `Disposable` that `subscribe` returns is thrown away. Epoxy calls `bind` again whenever a holder is reused, so each rebind stacks four more live subscriptions onto the same holder. Each of them captures the holder, and through it the view. `DetailsActionModel.bind` has the same four-stream shape using `loadActions`, so it leaks the same way.

I want the subscriptions to belong to the `Holder`, not to the model. The holder is what travels with the view through recycling, and a model instance can be recreated while the view stays. So I add a `CompositeDisposable` as a final field on each `Holder` and wrap each of the four `subscribe` calls in `holder.disposables.add(...)`. Just after the immediate fill in `bind` I call `holder.disposables.clear()`. I use `clear` rather than `dispose` because `clear` disposes the current members and leaves the container usable for the next round. A disposed `CompositeDisposable` would silently dispose anything added to it later. I do the clear after the immediate `bindActions` call and before subscribing. The synchronous fill does not depend on the streams, so the row still has content at once.

This bounds each holder to at most one set of four subscriptions. It does not end them when the row goes off screen. They stay alive until the next `bind` on that holder. Whether either model overrides `unbind`, and should clear there too, still needs a look. The `countStream` subscription further down `DetailsActionModel.bind` also needs a look, to see whether it is tracked anywhere. I leave the `Throwable::printStackTrace` error handling and the thread hops as they are.

A test should bind the same holder twice, push one change to, say, the recordings slice, and check that `bindActions` runs once for that change, not twice. It should also check that after a rebind, the subscriptions from the first bind are disposed.